In MenuScreen, the boolean parameter of paintMenu is called isUpgrade, but all it decides is whether the shop's prices get painted. The name suggests an upgrade-specific mode and misleads readers and callers. It should be named for the coin-store case it actually marks. Behaviour must not change.

paintMenu first checks a long list of images, sprites, fonts, texts and the shop for null, and sets notReady if any are missing. Otherwise it paints the shop screen, or the shop details. The flag only matters inside that details branch, where it decides whether shop.paintPrices is called. Prices in that branch point to a store where items cost coins. Nothing about upgrades is tied to the flag here, so the name is simply wrong and it steers readers the wrong way. This is the same kind of naming cleanup as the static TextBox field in ExitScreen, which was called font and becomes textBox.

I'll rename the parameter to coinStore and update its one use inside the method. A rename is enough, and safer than reworking the branch or splitting paintMenu in two. It is a local parameter, so no call sites need to change. Still, I'll check whether the callers pass values that really mean "coin store", so the new name holds. No test is needed beyond confirming that painting works exactly as before.